In ForgetPasswordActivity, the IM login callback parameters are named p0, p1 and p2. The error log reads awkwardly, and it is hard to tell which value is the error code and which is the message. The parameters should have meaningful names so the callback is easier to read and maintain. Behaviour must not change.

The anonymous ImLoginCallback passed to LiveRoomStatusChecker.loginIm overrides onSuccess(Object p0) and onError(String p0, int p1, String p2). The onError body logs p1 and p2 as the code and message. With these placeholder names, a reader has to guess from the log text that the int is an error code and the last String is the message. I will rename them to data in onSuccess and to module, errCode and msg in onError. The log line will use errCode and msg, so the output text stays the same.

Calling the first String of onError "module" is probably right, but I should check it against the ImLoginCallback interface or the IM SDK. Renaming parameters does not change any signature, so callers and the interface do not need to change. The bodies already post their UI work with runOnUiThread, and the renamed names are only used in the logging. I should still check that no other part of the onError body references p0 through p2. There is no behaviour to test beyond confirming that the file compiles and the log message stays the same.